The ad code reaches its null checks through a helper class with an unclear package and single-letter method names. Examples are `b_2.C(app, "app")` in the app-open ad's constructor and lifecycle callbacks, and `b_2.z(...)` before the ad is loaded or shown. A reader cannot tell from these calls what is being checked or what happens when a value is null, which makes the ad flow hard to follow. The same helper appears throughout the language screens and the application class. These checks should be written with the standard Kotlin runtime helpers everywhere, and behaviour must stay the same.

Today the app-open ad class imports `l5.b_2` and calls two of its methods. `b_2.C(x, "name")` is called on every non-null parameter: the constructor's `app`, each `activity` in the lifecycle callbacks, and `outState` in `onActivitySaveInstanceState`. `b_2.z(x)` is called on local copies of fields before they are used: the application and load callback before `a_2.b(...)`, and the ad and `currentActivity` before `c(...)` and `d(...)`. From the call pattern, `C` is probably a parameter null check that names the argument, and `z` a plain not-null assertion. The names tell a reader none of this, and that is the whole problem.

The Kotlin runtime already has helpers for exactly these roles, with names that say what they do. I'm switching `C` to `Intrinsics.checkNotNullParameter` and `z` to `Intrinsics.checkNotNull`, and replacing the `l5.b_2` import with `kotlin.jvm.internal.Intrinsics`. I could write each check as an explicit `if (x == null) throw ...`, but that would spread hand-written messages across many callbacks. It also would not match the sibling files, which get the same treatment. There `B` becomes `checkNotNullExpressionValue`, `I` becomes `throwUninitializedPropertyAccessException`, the `yd.e_2` lazy holder becomes `Lazy` via `LazyKt.lazy`, and the charset constant becomes `Charsets.UTF_8`. Using the runtime helpers keeps one vocabulary across the codebase.

One thing I must not touch: `ProcessLifecycleOwner.b_2 companion = ProcessLifecycleOwner.z` in the constructor. That is a different, nested `b_2` reached through `ProcessLifecycleOwner`, not the `l5.b_2` import. It has to stay exactly as it is. Once the import is gone, any leftover reference to the bare `b_2` in this file should fail to compile rather than quietly resolve to the nested class. That also acts as a check that I converted every call. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, so `kotlin.jvm.internal.Intrinsics` resolves from Java code. It probably is, since the other files depend on `kotlin.Lazy` and `kotlin.jvm.functions.Function0`, but I'll check the build setup.

The main risk is semantics. The checks should still throw on null at the same points, and the conditions, order of operations and the rest of each method stay as they are. Only the helper being called changes. The exception type or message text may differ slightly from whatever `l5.b_2` produced. Nothing in this file catches those exceptions, so that should not matter here. I haven't checked callers elsewhere that might depend on a particular message, and that still needs a look.

A test should pin down three things. First, building the ad object with a null application throws a `NullPointerException` naming `app`. Second, each lifecycle callback given a null activity throws, and `onActivitySaveInstanceState` also throws for a null `outState`. Third, with non-null inputs the callbacks behave as before: `onActivityStarted` and `onActivityResumed` set `currentActivity`, `onActivityDestroyed` clears it, and the load and show paths reach `a_2.b`, `c` and `d` with the same arguments.